The slot UI example builds its root panel by casting the raw "layout" config to a typed JMObject of JMNode. The unchecked cast couples the example to jmnode internals and fails badly if the config isn't already in that shape. The example should get its layout object through the project's usual conversion path instead.

In SlotUiExample, the root Panel is set up from Project.config("layout"), which is cast straight to JMObject<JMNode>. That cast is unchecked. It is the only reason the example imports com.bralevo.jmnode.JMNode and com.bralevo.jmnode.nodes.JMObject. If the config value is ever a different node type, or a wrapper around one, the failure is a ClassCastException at setup time, and it says little about the real cause.

JMM.toObject already converts a config value into the object form, so I'll pass the config through it and drop both jmnode imports. That keeps the example using the public helper rather than spelling out generic internals. I still need to confirm that toObject's return type matches what Panel.setup accepts, and check how it handles a missing or non-object "layout" entry. A test should pin down that the example's root panel still finds its "buttons" and "messages" children after setup.